In the text widgets, the fields named `title` and `footer` are really the left and right soft-key labels drawn at the bottom corners of the screen. `paint2` and `pageCount` are just as unclear. Rename these across the text and menu screens so the code says what it draws, with no change to behaviour.

In ScrollableText the `title` string is drawn at x 5 near the bottom of the screen. The `footer` string is right-aligned at the same height. So both are soft-key labels, not a heading and a footer. `pageCount` holds the index of the last non-blank wrapped line plus one, which is a line count, not a page count. `paint2` gives no hint that it draws the wrapped text plus those labels. Menu uses the same misleading `title`/`footer` pair and `footerVisible`.

I am renaming these to `leftLabel`, `rightLabel`, `lineCount`, `paintText`, `labelsVisible`, `hideLabels` and `showLabels`. Every subclass and caller has to follow. Here NameEntryScreen sets `leftLabel` from string 47 and calls `super.paintText`. This is a pure rename, so the scroll bounds and draw positions stay the same. Other callers of the old names probably exist and still need a look so the build stays clean. A test should check that the label text still lands in the same corners and that scrolling limits are unchanged.